The listener behind the selection button in the filter panel still uses the panel's old static accessors for its document context and filter access, and the old name of the set of chosen items. Now that the filter panel is being reworked, these references have to follow the panel's current names. Otherwise the listener no longer fits the panel. Its behaviour should stay as it is. It still restores the saved choice of items from preferences, shows a short summary on the edit button, opens the selection tree dialog, and stores the new choice afterwards.

Today `SelectionButtonListener` reaches into `FilterPanel` through two static helpers, `getContext(dialog)` and `getAccess(dialog)`, and works on the access object's `selectedNodes` set. The constructor reads a nested preference value under `texts[1]`/`texts[2]`, splits it on commas, looks each trimmed id up in the document's `OutlineTree` registry and fills the set with the items it finds. `summaryText` returns the "all" string when the set's size equals the registry's item count, returns the single item's id when there is exactly one, and otherwise returns the count. `actionPerformed` builds a `SelectionTree` over the set with `false` for the last argument, shows it in a `ScrollDialog`, and returns early unless `showModal()` gives 0. After that it replaces the set's contents, updates the edit button's text and writes the ids back under `texts[3]`/`texts[2]`.

`FilterPanel` is being reworked alongside this. Its layout class and several count calls on the context change, and the selection tree is rewritten as a `JTree` over the registry's groups. The static helpers and the set on the access object get new names there. This listener is only a caller, so I rename its references and keep every step the same. The `SelectionTree` constructor it calls already takes the document, a collection of `MindMapNode` and a boolean, which matches the rewritten tree, so that call only needs the new accessor names. `getEditButton` keeps its name, so the button update stays as it is.

I could cache the context and access objects in fields in the constructor to cut down on the repeated static calls. But the listener keeps only the panel reference today, and the panel may swap its access object. Calling the panel's helpers each time keeps the current lookup behaviour exactly. A plain rename is the smallest change that fits the reworked panel.

The edge cases stay as they are. An empty or missing preference returns from the constructor before the set is cleared. Ids not found in the registry are skipped. A cancelled dialog leaves the set untouched. Inside `actionPerformed` the local `dialog` shadows the field from its declaration on, so every panel lookup from there on must go through `this.dialog`, and I keep that. While I'm here I notice that saving joins the ids with an empty separator and uses a different first key than loading. That mismatch deserves its own look and is not part of this change.

A test should fill the stored preference with a comma-separated list of ids, including one unknown id and some whitespace, and check that the panel's set holds exactly the known items. It should then check `summaryText` in three cases: every registry item chosen, exactly one chosen (the id), and several chosen (the count). Other callers of the old accessor names in the project still need a search.